When the scheduled domain account discovery task fails with an exception after its task audit entry has been opened, that entry is never closed. It stays in an unfinished state, so administrators cannot tell from the audit trail whether the sync ended or how. When the sync fails, the task audit should be closed with a failure status. A sync that has already been marked successful should not be overwritten.

Right now the run method of DomainAccountScheduleTask opens a task audit and keeps its id in createdTaskId. It closes the audit only on the success path, by calling AuditUtils.taskAudit_Finish with the success message. If anything throws before that, the catch block logs the exception and returns false. The audit record is left open. The comment near the success call already admits one more gap: cleanup after the finish call can throw, so the method returns false even though the audit reads success.

I want the catch block to close any audit that is still open, using the "mc.Failure" message. To tell open from already finished, I'll set createdTaskId to null right after the successful taskAudit_Finish call. The catch block then finishes the audit only when createdTaskId is non-null. That way a failure during the later one-time-schedule cleanup does not turn a success into a failure. The failure call needs the schedule name, but schName is declared inside the try block. I'll move its declaration up next to task and type so the catch block can use it. If the exception happens before schName or type is assigned, they will be null. That is tolerable, but the null arguments to taskAudit_Finish probably need a check.

The failure finish call goes in its own try/catch, so an audit error is logged and does not hide the original exception or change the false return. The finally block stays as it is. A test should pin down three cases: an exception before success leaves exactly one audit closed with failure; an exception after the success finish leaves the audit reading success and is not finished a second time; and an exception thrown by the audit call itself still lets the method return false.